The supply-restocking state in the alchemy bank task is hard to read. A boolean called `running` actually means "currently buying missing supplies on the Grand Exchange." A list called `requiredItems` holds only the items that still need buying. The method that fills that list is named as if it merely collected requirements. Anyone reading `if (!running)` naturally assumes the task is idle or stopped, which is wrong.

The names should say that the task is in a buying phase and that the list is a purchase queue. The same naming should hold across every task that uses this restocking pattern. Behaviour must not change.

In this class, `execute()` first checks the static flag `running`. If it is set, the method sets the status string, hands `requiredItems` to `BankDestinations.flipOffers`, and clears the flag once the list size drops below `constants[1]`. Only when the flag is false does it go on to banking and alching. The flag is set during banking: when `bankHasSupplies()` fails, it calls `collectRequiredItems()` and sets `running = constants[1] != 0`. So `running` really means "in the buying phase," and `requiredItems` is a queue that `flipOffers` works through. Probably `flipOffers` removes entries from it, given the size check that follows. Neither name says this, and `running` reads like a general lifecycle flag, which invites wrong guesses when `!running` gates the whole banking path.

The fix is a pure rename. `running` becomes `buying`, `requiredItems` becomes `itemsToBuy`, and `collectRequiredItems` becomes `queueItemsToBuy`. The method also applies a real filter: it adds an entry only when the item is missing from the bank, or when the bank holds less than the target quantity. So "queue items to buy" describes it more honestly than "collect required items."

I considered replacing the boolean with an enum state, or moving the buy-queue logic into a shared helper. The other task classes (`BankAlchemyTask`, `BarrowsTask2`, `BarrowsWoodcutter` and more) repeat the same flag, list and method trio, so a helper is tempting. However, each class builds its queue from different item ids and conditions, and the state is a single bit. A rename keeps the change mechanical and reviewable and leaves structure alone. A later refactor can still consolidate if wanted.

Because the fields are `public static`, other code may read or write `MagicAlchemyBankTask.running` or `requiredItems` directly. Something may reset the flag or clear the list between tasks. Every project-wide reference needs a look and must be updated in the same change, or the build breaks.

The same rename has to happen in the sibling task classes, so the vocabulary stays consistent. That means `BankAlchemyTask`, `BarrowsTask2`, `BarrowsWoodcutter`, and any other class with this pattern. Comments such as "Supplies missing from the bank, handed to BankDestinations" still fit and can stay.

No logic moves. The `constants[...]` indices, the `Checker.randomBetween` price and the `IntTriple` arguments all stay as they are. The exit condition comparing `itemsToBuy.size()` against `constants[1]` is unchanged, and so is the assignment `buying = constants[1] != 0` with its non-literal `true`. The existing `teleportAlching` branch and the magic-level split around `constants[6]` stay intact as well.

A test should pin down behaviour equivalence, not names. With a bank missing supplies, one banking pass should populate `itemsToBuy` with the same triples `requiredItems` would have held, and set `buying`. While `buying` is true, `execute()` should delegate to `flipOffers` and skip the banking path. Once the queue empties, the flag should clear and normal banking should resume. A compile check across the project also matters, because it will catch any remaining reference to the old public field names.